When the prepay enter-zip module model is parcelled, for example on configuration change or when it is passed between screens, its choices list, zip hint and zip title come back empty. All of its fields should survive the round trip, so the screen shows the same options and text after it is restored.

The Parcel constructor of PrepayEnterZipModuleModel reads the parent fields first. It then reads label, errorLabel, inputHint, value and zipCode, and writeToParcel writes the same sequence. The class also holds choices, zipHint and zipTitle, but neither side touches them. Any restored instance therefore has them null, probably dropping the choice list and the zip prompt text from the UI. I'll write them after zipCode and read them back in the same order. I'll use writeStringList and createStringArrayList for choices, which handle a null list. The doc comment describing the field order needs to list the three new fields too.

Appending them at the end keeps the existing slots where they are, so the earlier strings can't shift. A test should build a model with all fields set, write it to a Parcel, reset the data position and recreate it through CREATOR. It should assert every field matches, including a null choices list and null hint and title.